When a long menu scrolls down with the keypad, the view can land partway through a row. The topmost visible entry is then cut off by the title bar, leaving a sliver of text peeking out below the header. Scrolled lists should always begin on a whole row right under the title, and the focused row should stay fully visible in the body area.

The Dispatcher scroll logic works out `scrollOffset` from the focused item's top, `focusTop`, and clamps it to `Math.max(0, total - bodyHeight)`. It never checks whether that offset falls on a row boundary, so the body's first visible row can start above `headerHeight`. A `BaseMenu` holds its entries as rows inside a `ChildScreen`, so the boundaries that matter are those rows, not only the top-level items. My fix is to snap only when something has focus: I look at the top of every item and every visible child row. Among those that sit at or after the clamped offset and come before `focusTop`, I take the smallest one, and if none qualify I fall back to `focusTop`.

Snapping upward was one choice. I prefer snapping down to the next row start, because it can only move the view toward the focused row, which keeps that row on screen. Rows whose `visibility` is 0 are skipped so the view does not snap to a hidden row. I still need to confirm this works when the clamp has already pinned the offset at the end of the list. The test builds a twelve-entry menu and presses DOWN eleven times, once for each entry after the first. After each press it paints, finds the first row that reaches below the header, and checks two things: that row starts at or below `headerHeight`, and the focused row lies fully inside `headerHeight` to `headerHeight + bodyHeight`.